When a user switches the app to Celsius while a thermostat's detail screen is already open, the setpoint handling needs to follow. The screen should redisplay the setpoint in Celsius. Pressing "up" should send the raised setpoint to the device in Celsius, with a Celsius scale, not in Fahrenheit. We need a regression test for this live switch. Each test must also leave the unit preference as it found it.

The demo tests cover a thermostat's fan and setpoint through DeviceDetailActivity. One test already checks that a reopened detail screen shows "72\n66". Nothing yet covers a change of the unit preference while the screen is open. That case goes wrong easily: the activity could cache the Fahrenheit choice when it is created and keep sending Fahrenheit commands after the preference flips. I want a test that opens the thermostat and calls Persistence.saveUseCelsius(true) with the screen still alive. It should then assert that the setpoint text becomes "22.0". After clicking buttonUp, it should wait through awaitReport until the cooling1 setpoint reads 22.5 and its scale is "celcius". That spelling is what the demo report carries, so I match it exactly.

The preference probably outlives a single test, so a Celsius setting could leak into other tests that expect Fahrenheit text. I reset it with saveUseCelsius(false) in the @After method, right after DemoSession.close(). I don't put it inside the test, so the reset still runs when an assertion fails. The test also checks the display before the click, which separates a display bug from a command bug.